The "forgot password" flow never lets the user choose a new password. After entering a phone number and an SMS code on the first screen, tapping "next" just signs the user in with that code and sends them on like the other login screens. Someone who has forgotten their password still doesn't have one that works, and the next password login fails again. The flow should take the verified phone and code to a step where the user enters a new password that is actually saved on the server, then confirm success and return them to the password login.

Right now ModPassword1Activity sends an SMS code with getCode, and its "next" handler calls LifeApi.login with the phone, the code and "3". On success it stores USER_LOGIN_NAME, token and tokenId, sets the access token on BaseApplicationLike and hands off to ApplyDataWaitActivity.refreshState. The class comment says this workaround exists because the API had no call for setting a new password. Now the API has resetPassword, which takes phone, password and code, so the workaround can go.

Step 1 should stop talking to the server on "next". It checks that the phone and code are filled in, as it does now, then starts ModPassword2Activity with "phone" and "code" extras and finishes. That lets me drop WaitDialog, DataHelper, BaseApplicationLike and ApplyDataWaitActivity from this file and add the Intent import. I considered calling resetPassword from step 1 with a password field added there. But the step 1 layout has only phone and code fields, and a separate step 2 screen (mod_password2) fits the existing stepped naming. The code isn't checked until step 2 submits it, so a wrong code shows up as that call's error, not on step 1. Finishing step 1 means back from step 2 exits the flow, and the user would need a new code to retry.

Step 2 RSA-encrypts the new password with the stored LOGIN_KEY, the same way registration does, and calls resetPassword. On success it opens ModPassword3Activity, which clears token, tokenId and USER_LOGIN_PASS, nulls the access token and opens AccountLoginActivity in a cleared task, because the old session has ended on the server. The account test should cover the whole path: pass the current-password check, enter the phone on step 1, send a code, wait for the fake server to record it, enter it, tap next, and check that step 2 gets the extras, that the reset reaches the server, and that the flow ends at the password login.